The purchase history screen's controller is harder to read than it should be. Its load method has a vague name that says nothing about what it fetches. The success path does an unchecked cast of the response extras, hidden behind a warning suppression, even though the element type is never checked. I want the code to say plainly that it loads purchase history, and to use the response list without a blind cast. Screen behaviour must not change.

Right now the controller's getResult shows the loading state and fires the request. On success it casts it.extras to MutableList<PurchaseHistoryModel>? under @Suppress("UNCHECKED_CAST"), and the comment admits only the list type is checked. A null or empty list shows the empty state and leaves the adapter alone. The refresh button in loadingLayout and the final call in setup both call getResult. The name reads like a generic accessor rather than a network load with side effects, so I'm renaming it to loadPurchaseHistory. I'll update both call sites and the comment explaining why the call must come after the lateinit fields are set. The method is probably only called inside this class, but I should search the project to confirm.

For the cast, I'll use it.extras directly. This only compiles cleanly if the response's extras is already typed as a list of PurchaseHistoryModel. That may be true, but the cast was suppressed as unchecked, which suggests it was not redundant, so I need to check the declaration. Once the cast is gone, the PurchaseHistoryModel import is unused and can go. The null-or-empty branch keeps working because isNullOrEmpty still applies. Tests should check three things: setup triggers a load with the loading state, the refresh button reruns the request, and a null or empty result shows the empty state without touching the adapter.